In TickerPlSummaryAdapter's bound rows, the fixed (bFix) case styles the direction, quantity, cost price, total cost, date and time fields with the generic alternate text style. These rows belong to the crypto presentation and should use the crypto text style. The same mismatch exists in the sibling trade-record and fund-order adapters. All of them should render consistently.

When bFix is true, the bind method currently casts six views to TalvidorTextView: tv_direction, tv_number, tv_cost_price, tv_total_cost_price, tv_date and tv_time. It then calls applyAlternateStyle on each. That is the wrong look for this mode. TalvidorTextView offers applyCryptoStyle, and the equivalent block in TickerTradeRecordAdapter, plus the compact branch of FundOrderDetailsAdapter, should move to that style as well. So I swap the call on all six views and keep the same bFix condition and the same set of views. I rename the call rather than adding a flag or a wrapper helper, so that it matches the other adapters exactly.

One thing needs a check. When bFix is false, nothing resets the style here. A recycled holder that once bound with bFix true probably keeps the crypto style. The old call had the same issue, so nothing gets worse. A test should bind a row with bFix set and assert that all six fields carry the crypto style. It should also check that a row with bFix unset is left alone by this block.